The scene callbacks in the engine have names that don't match what they do. One lifecycle step is called loadImages, pause/resume hooks read like app suspension, and the draw and cleanup methods are named differently from the engine's other vocabulary. Every scene should expose the same clearly named lifecycle so that scene code reads consistently.

Today MainMenu implements EngineListener with paint, loadImages, releaseImages, onPause and onResume. SplashScreen and LevelSelect use the same names. The listener interface is being redefined as update, render, tick, dispose, onShow and onHide. Every implementer therefore has to follow, or it stops compiling. For MainMenu the job is a rename only: paint becomes render, loadImages becomes tick, releaseImages becomes dispose, onPause becomes onHide, and onResume becomes onShow. The constructor's own call has to point at tick as well, so the menu images are still allocated at construction. Method bodies stay as they are. I'm choosing renames over adapter methods, which would leave two names for the same thing.

The main risk is a caller that still uses an old name, such as GameCanvas or whichever code switches scenes and calls loadImages or releaseImages. Those call sites still need a search. onHide and onShow stay empty, so behaviour shouldn't change. A check should confirm the build compiles and that the main menu still draws its four images and the jiggling arrows after construction.